Three editor problems trace back to the question bank. Running the test-criteria panel on its own exits before its window appears. A new question cannot take its own id through "Override Question ID" before it is first saved, so it loses that id and its chosen sections. Viewing questions when the server returns no ids crashes instead of showing an empty list. All three should just work.

`changeQid` now refuses any `oldQid` missing from `questions`. A question still open in its editor is not in the bank until the user presses OK, so overriding its id fails. The section choices made under the provisional id then probably stay keyed to the wrong qid. I will drop that guard and only move the `Question` entry when `remove` returns one. The rest of the method still runs: it renames the entry in `questionSections` and the test criteria that name the question. Blank or taken new ids are still rejected. `getQuestions` loops over `qids` directly, so a null list throws. When `fetchQuestionIdsFromServer` gives back null, `viewQuestions` should show nothing, so I will treat null as an empty list.

The bank loader thread is marked daemon. If a panel's `main` only schedules the load and returns, no non-daemon thread may be left before the frame exists, so the JVM probably exits. Making the loader a normal thread keeps the process alive until the load finishes. Tests should cover three cases. Launching the panel's `main` must not end within a few seconds. A new question renamed to MY.1 with a section picked must reopen with its statement and section. `viewQuestions` with no server ids must show the alert and an empty list.